The fetch routines publish their results through `l`, a call whose name says nothing about what it does. Several of them run on background dispatchers. Each result, error and generic "Loading" message should reach observers through the standard LiveData posting path, so updates arrive reliably off the main thread and the code is easy to read.

In `FetchGameDetailsContinuation.execute()` and the matching fetchers for wallets, banners, contests, games and roles, every `Resource` is handed to the holder through `l`. Its name is unclear, and what it does about threads still needs a look. These functions are suspend functions, and `SaveRolesClickListener` launches on `Dispatchers.IO`, so the emission has to be valid from a worker thread. Calling `postValue` directly states that intent and removes the opaque helper. I apply it at every call site the same way, including `gameIdState`, so every fetcher behaves alike. The cast to `GameIdResponse` still runs before anything is posted, and `gameId` is still assigned after the post.

One edge case is that `postValue` coalesces rapid posts to the same holder. The Loading post in `SaveRolesClickListener` goes to `_deleteState`, while the outcome goes to `_actionState`, so the two cannot merge. Other call sites of `l`, in the files I haven't opened yet, need the same change. Tests, run with an instant executor, should pin down three things: each Success, Failure and Loading branch posts the expected `Resource`; Loading carries the generic message; and null data posts nothing.